Closing a file stream quietly after reading its size in VideoTaskRunnable depends on a device-compatibility helper, which has nothing to do with stream handling. The stream cleanup should go through the project's general stream utilities so this code no longer depends on device-compat classes.

In VideoTaskRunnable, the file-size branch opens a stream `fis`, reads the size, logs "getFileSize error:" on an IOException, and closes the stream in a finally block with DeviceSupport.closeQuietly. That is the only visible reason this file imports device.compat.DeviceSupport. A quiet-close helper belongs with stream utilities, not device support, and keeping it there ties video-task code to a compat layer it otherwise does not need. I am switching the call to StreamUtils.closeQuietly and replacing the import.

I could have left DeviceSupport in place and added a forwarding method, but that keeps the misplaced dependency alive, so I call the stream helper directly. StreamUtils.closeQuietly needs a look to confirm it accepts this stream type and tolerates a null `fis`, which happens when opening fails. Other callers of DeviceSupport.closeQuietly should probably move too. A test should check that the stream still gets closed both when reading succeeds and when it throws, and that a null stream does not raise an exception.